In StatsPoller's bitrate calculation, the local that holds the previous sample time is named as if it held a byte count. That makes the elapsed-time and rate arithmetic hard to read and easy to get wrong. Please give it a name that says what it holds, without changing how the rate is computed.

In the run method, timeState.k is read into a local called nowBytes. It is then used as a timestamp. It is compared against nowMs, and nowMs minus it, divided by 1000.0, gives dt in seconds. So the value is the millisecond time of the previous sample, not a byte count. The real byte counts are totalBytes and lastBytes.k. With a byte-sounding name right next to them, the numerator and denominator of the bitrate formula look like they are built from the same kind of quantity. A reader could easily "fix" it the wrong way.

I am renaming the local to lastSampleMs. It follows the Ms suffix of nowMs, so the pairing in the comparison and subtraction reads plainly. The guard still only computes a rate when nowMs is greater than the last sample time, so the divide-by-zero protection is unchanged. Only the name changes, so behaviour is identical. Existing tests on the computed bitrate should pass untouched.

I am leaving timeState itself alone. Its field name k says nothing about what it holds, and renaming it would reach past this method. That probably needs a look separately.